The camera detector no longer lines up with the helpers it depends on. It implements the camera-state listener and writes to the run log using method names that, as far as I can tell, those classes no longer declare, so the detector probably fails to build. I want it to use the current listener callback and run-log method, keeping today's behaviour: the same log messages, and the camera set up once the config arrives.

CameraDetector implements CameraState.StateListener. Its callback, onConfigEvent(DataType), sets configReady when the type is DataType.CAMERA_CONFIG and then sets up the camera. It also writes two debug lines through RunLogManager.record. The first is the device info from DeviceInfo2.getDeviceInfo(), the output size and the frame delta, logged when droppedFrames reaches 25. The second is the cache-detect message, logged when frameCount % 32 == 0. Elsewhere the shared helpers are being brought to a consistent naming. DetectClient's network listener now uses onConnected and onDisconnected, and it calls DeviceIdUtil.getDeviceUuid and DeviceInfo2.getDeviceModel. I expect the camera-state listener now declares onDataChanged and RunLogManager now exposes logMessage, and I still need to check both.

The fix is to rename the callback to onDataChanged, keeping @Override so the compiler confirms it matches the interface, and to switch both log calls to logMessage with the arguments unchanged. I also need to update the comment in init() that says which callback sets up the camera later. The bodies stay as they are: the config check, the 25-frame error post and the every-32nd-frame log. I need to search the project for any other implementer of StateListener or caller of RunLogManager.record. Any that remain will break the build in the same way. A test should check that calling onDataChanged with CAMERA_CONFIG sets the detector up, and that any other data type leaves configReady false.